The landscape "more settings" dialog for live spaces calls the settings-row component and the live service through short, opaque accessors such as n0, J, Y, b0 and k0, and it reads and writes the notice flag through isLiveNoticeOpen and setLiveNoticeOpen. The component and the service are being moved to descriptive names. Update this dialog so it uses the new names, keeps compiling and behaves exactly as before: same title, icon and text colour, same overlay-permission rule for the switch's starting state, and the same saving of the user's choice.

Right now the dialog sets up its single content row through cryptic calls. n0() makes the selector visible, J() sets the title text, Y() returns the title view so the text can be coloured white, b0() sets the icon, and k0() returns a nullable switch. Its starting checked state comes from isLiveNoticeOpen(true), but only when ComponentCommonUtil.checkOverlayPermission passes. Otherwise the switch starts unchecked. MoreSettingCheckListener writes changes back with setLiveNoticeOpen. The row widget and ISpaceLiveService are being renamed elsewhere, so these call sites have to follow: showItemSelector, setTitle, getTitleView, setIconDrawable, getSwitch, checkLiveEnabled and setLiveEnabled.

I'm keeping this a pure rename and not reworking the dialog. Order matters here. The initial isChecked value has to be set before the listener is registered through f0, so that setting it doesn't fire the listener and save a wrong value. Both uses of k0 become getSwitch, and both keep their null-safe calls. I'm leaving f0 alone. It's probably a method on the switch type, and nobody asked for it to be renamed. The call through a_2.a(...) also stays as it is. One thing still needs a look: checkLiveEnabled(true) must use its argument as the default exactly the way isLiveNoticeOpen did, and setLiveEnabled must write to the same stored key. If either doesn't, users who already chose a setting would see it flip.

Any other callers of the old names have to be updated too. A test should check three things. With overlay permission granted, the switch reflects the stored value. Without permission, it starts unchecked. And toggling the switch saves the new value through the service without setup having triggered a write.